Exception logging goes through ErrorLogger under a separate method name, logException, while message logging already uses log with a class and a text. Having two names for one logger is inconsistent and makes call sites read unevenly. I want a single name, log, for both, with an overload that takes a Throwable, and every caller across the app moved over, including WebFragment's URL handling. Nothing about what gets logged, or how each screen reacts to a failure, should change. This is purely about a cleaner, uniform logging API.

Today WebFragment's URL-override logic catches failures at several points: launching an intent, parsing a browsable intent, the "bank" branch and the fallback branch for other URLs. Each catch hands the exception to ErrorLogger.getInstance().logException. The same call appears in many other classes, such as PhoneUtils, the deserializers, GisResponseParser and ViewSwapActivity. Elsewhere, for example in TileOverlayMapView, the logger is already called as log(Class, String) for plain messages. The only reason for the second name is history. Each catch block behaves the same either way: it shows the cancel message where it did before, logs, and returns true, false or falls through exactly as now. So the work is a mechanical rename at the call sites.

Inside ErrorLogger I add a log(Throwable) overload with the body of logException. I then remove the old method so no caller keeps using it, rather than keeping it as a deprecated alias. The "further files" need the same replacement, and I'll search for any leftover logException references, including method references. The one spot that needs thought is TimerTextView, which passes ErrorLogger.getInstance()::log as the error callback to subscribe. With log now overloaded, that reference has to resolve to the one-argument Throwable version. The two-argument form can't fit a single-argument callback, so it should be unambiguous, but I'll confirm it compiles. Call sites pass typed exception variables, so plain calls have no overload ambiguity either.

For tests, the main point is that a Throwable passed to log reaches the same reporting path that logException used, with the same content. It is also worth checking that a WebFragment launch failure still shows the cancel message and returns the same value as before.